Picking an item through the random-picture dialog does not go through the same handling as picking it by hand, so a random pick can apply differently from a normal one. A random pick should apply the chosen item exactly like a manual pick and then clear the busy state.

Right now `PickerSelectListener` holds a `PickerNavigator`. Its `onPicked` forwards the index to `navigator.select(i)` and then calls `navigator.editor.setBusy(false)`. The navigators that apply a chosen item, such as `CarouselNavigator`, do it in `onItemPicked(int)`, which reads the item at that index and updates the editor. So a random pick probably skips part of what a manual pick does. I will make the listener hold a `FilterNavigator` and call `onItemPicked(i)`. That way both kinds of pick share one path, and I avoid an adapter that would keep `select` alive alongside it. I keep the explicit `setBusy(false)` call after the pick. If `onItemPicked` also clears busy, as `CarouselNavigator`'s does, the second call does no harm.

Other code has to follow. Every place that builds `PickerSelectListener` must now pass a `FilterNavigator`. That class needs a public `editor` whose type has `setBusy`; this still needs a check. The index the dialog hands over must be within the navigator's item list. A test should confirm that `onPicked(i, item)` reaches `onItemPicked` with the same `i` and leaves the editor not busy.